The task report list item (view_tasks_report_list_item) and the task reports fragment are now meant to be bound by the main data-binding mapper, alongside the other task report layouts. This secondary mapper still claims the list item, which splits ownership of that layout id.

Right now this mapper's switch has a case 447 that checks for the tag "layout/view_tasks_report_list_item_0" and returns a ViewTasksReportListItemBindingImpl. The main mapper is taking over id 447, and also 279 for fragment_tasks_view_reports, with its own layoutIds entries and switch cases. The layoutIds registration for both ids is being dropped from the smaller map that probably feeds this group. If this switch kept its 447 case, two mappers would claim the same id. The default comment here warns about exactly that kind of mismatch between the dispatch bucket and the switch. So I delete the 447 case rather than keeping it as a fallback, and I drop the now-unused ViewTasksReportListItemBindingImpl import. Whether that class is still referenced anywhere else needs a look before anyone deletes it.

The edge case is routing. If anything still sends 447 to this mapper, it now falls through to default instead of binding. That means the bucket tables in the other mapper files must agree. The 279 case in the other secondary mapper goes away at the same time. A test should inflate view_tasks_report_list_item and fragment_tasks_view_reports through the normal DataBindingUtil path. It should confirm that each one gets the binding type the main mapper now returns, and that no IllegalArgumentException or default-branch path is hit. It should also check that the survey_tasks_list_item and stock_list_item_temp26 cases here still resolve as before.